The entity code calls the world's client check and entity removal under mixed names. ThrownProjectile uses `world.isClient` and `remove()`, while related entities use `clientSide`, `removed` and `markDead()`. These should be unified on the naming the rest of the codebase uses, so the entity classes read consistently and compile against one API.

ThrownProjectile currently reads `this.world.isClient` in two places. The first sets the initial spawn count. The second makes the flag-zero path return early on the client before removal. Later it calls `this.remove()` to discard the projectile. EndCrystal has the same concepts under yet other names: `clientSide`, `removed`, `markDead()`, and both `updateObject` and `watch` on the data watcher. The cause is naming drift rather than a logic fault. The fix is to settle on `world.isRemote`, `isDead` and `setDead()` everywhere, and not to add aliases that would keep both spellings alive.

Behaviour must not move. Only the server should reach `setDead()` when the flag is zero. The client count stays 1 and the server count stays 0. The comment naming the call has to follow the rename. Other entity classes and the world and entity base types probably need the same renames, so I'll grep for the old identifiers. A test should check that a flag-zero client instance is never marked dead, while the server instance is.